After a restart or rotation while the playlist is still expanding, the audio screen shows an empty list until the playlist manager's broadcast arrives. Fetching an asset's track info in that window fails because no playlist is set yet. Also, a service bind still in progress when the screen stops is never released. The screen should show the list the manager already holds and fetch the info correctly.

When the screen starts and `Audio38670_PlaylistManager` reports it is expanding, the code shows the refresh action but leaves `playlist` unset. The rows stay empty until the broadcast brings the new list. Meanwhile the restore of dialogs can start the asset info fetch. That fetch reads `playlist.folder` directly, so a null playlist breaks it. I'll take `getCurrentPlaylist()` from the manager and call `refreshList()` right there, so the held list is shown at once. I'll also guard the folder lookup against a null playlist and fall back to the bare file name. The guard still matters, because the manager may hold nothing yet.

On stop, the unbind runs only when `serviceBound` is true. A bind that was requested but has not connected yet stays outstanding. I'll key the unbind on `serviceBinding` instead, so a pending bind is given up too. I still need to check that `serviceBinding` is reset with `serviceBound` there, so the next start binds again. The sibling screens need the same three fixes. Tests should cover two cases. First, a rotation during an info fetch should still show that track's info, or its error toast. Second, a restart while expanding should ask the manager for no second list and keep the row count.